Loading a circuit file sometimes accepts bad input. If an invalid line is followed by a valid one, the file is still accepted. A line that ends partway through an entry is not cleanly rejected either. Any such file should show the "Invalid entries! Please re-enter your inputs." message and keep the inputs disabled.

In SimplefxmlController the reader splits each line on commas and steps through it four tokens at a time. It checks that three fields are numeric and that the operator is one of the allowed ones. On a failure it sets success to false, but the plain break only leaves the inner for loop. The while loop then reads the next line, and a valid later line sets success back to true, so the earlier error is lost. A line whose token count is not a multiple of four, such as "*,0,0,1,+,1", makes the loop read input[i+1] and input[i+2] past the end of the array. That probably throws instead of reporting bad input.

I'll label the while loop and break out of it, so the first invalid entry ends reading for the whole file. I'll also add input.length % 4 != 0 as the first test in the condition. It short-circuits before any out-of-range index is read. The tests should load an invalid line followed by a valid one and still get the wrong-input message with multiplier disabled. They should also check that a truncated entry produces that same message.